DisplayPlugin no longer fits the reworked BasePlugin contract, where the plugin id is a property rather than a getter function. It needs to line up with the other plugins so the module builds again. Its id must stay "DisplayPlugin" and it must notify listeners exactly as it does today.

Right now DisplayPlugin overrides getPluginId() and returns the private pluginName, "DisplayPlugin". BasePlugin now expects pluginId as an overridable property, and BraveRenPlugin, ConfigPlugin, CursorPlugin, MeasurePlugin and FftPlugin all move to override val pluginId. So I give this plugin the same property form, with a getter that returns pluginName, and leave the id value alone. The public listener field also needs a new, distinct name. I am going with listener4, which fits how BraveRenPlugin gets listener2. My guess is that the plain name now collides with something in the base class, but I should confirm that. Every call site that sets DisplayPlugin.listener has to switch to the new name, so I need to search for them.

Behaviour should not change. release() still resets preference to defaults, calls requestRefresh and sends DisplayAction.Ready. applyConfig(null) still returns early without notifying anyone. A non-null config is still parsed with DisplayPreference.fromJson and then sends Ready. A test should pin down four things:
- pluginId equals "DisplayPlugin".
- release sends Ready once.
- applyConfig(null) sends nothing and leaves the preference unchanged.
- A valid JSON config sends Ready.